Several chat classes, including ChatSession, ChatMsgAdapter, SystemTipHolder and ChatMsgListAdapter, copy a field into a local alias before using it. An example is a local copy of this.itemRegistry. This adds noise and makes each method harder to read. Clean these up so fields are used directly, with behaviour left exactly as it is.

Right now the ChatSession constructor copies this.state into a local before it sets mHandler to a Handler on the main looper. getItemForMsg copies this.itemRegistry into a local and reads adapters from it. That happens for the null-message case, for the message-type lookup, and for the fallback to entry 85. The same aliasing shows up in ChatMsgAdapter.setSelectedMessage and updateTouchState, in SystemTipHolder.createContentView, and in ChatMsgListAdapter.onCreateViewHolder. None of these methods reassigns the field between reads, so referring to this.field directly gives the same result.

I'm inlining rather than keeping the locals under clearer names because each method only touches the field a few times. The local adds nothing. Removing the only use of ChatSession in ChatMsgListAdapter probably makes its import unused, so that import should go too. Each existing comment stays next to the code it describes. A test should confirm that getItemForMsg still returns entry 85 both for null and for unknown types. It should also confirm that setSelectedMessage still clears the selection and then keeps at most one message.